ErrorReporter's four-argument report and reportWithThrowable, which take a level, a category, a message and a cause, throw UnsupportedOperationException. Any caller that reports an error this way crashes instead of getting it logged. Both should log the error the way CrashConfigurer.report does, so that failures are recorded instead of bringing the caller down.

Right now every static method on ErrorReporter throws UnsupportedOperationException. That includes report(Object, Object, String, Object) and reportWithThrowable(Object, Object, String, Throwable). Both carry a level, a category, a message and a cause. CrashConfigurer.report already takes a LogLevel, a LogCategory, a String and a Throwable and logs them. So I will have both methods delegate to it, casting the Object parameters to those types. I won't write a second logging path here, since that could drift from what CrashConfigurer does. The other forms stay throwing for now: the single-argument report, the three-argument report, forContext, and sampled logging. Their intended meaning is unclear and I don't want to guess at it. A class comment will say which parts work and which still throw.

The casts are the edge case. A caller that passes something other than a LogLevel, a LogCategory or a Throwable gets a ClassCastException, so the call sites probably need a look. Whether CrashConfigurer.report accepts a null cause is also something to check. A test should pass a level, a category, a message and an exception through each method and check that CrashConfigurer receives exactly those values.